A lock device's getRssi() does not return the signal strength it was given. It returns the fourth constructor value instead, and the range check in the connection code depends on that value. Callers should get the real RSSI. The range check should keep its current behaviour, but it should read the fourth value under an honest name.

In LockDevice, the constructor takes rssi and a fourth int called scanCount and stores both. getRssi() returns scanCount, so the stored rssi is never exposed. BleLockConnection.isInRange compares getRssi() against a threshold that starts at 40 and grows by 40 per second of scanning. It uses a strict less-than, so smaller values count as closer. A raw RSSI value does not behave that way, and the fourth value is probably a path-loss figure. I rename the field and parameter to pathLoss and make getRssi() return rssi. I add getPathLoss() and point isInRange at it, so its comparison is unchanged.

A quicker option would be to leave the getter alone and only fix the comment. That keeps a lie in the API, so I reject it. Any other caller of getRssi() will now receive the true RSSI. Those callers still need a look to see whether they relied on the old value. A test should build a LockDevice with distinct rssi and pathLoss values and assert that each getter returns its own value. It should also check that isInRange is decided by path loss.